The closed-listing section of the motors listing screen shows price, reserve and the bid-history link with its own local composables. Other screens already use the shared bid components. The section should render price and reserve the same way as those screens and open bid history through the current click listener, so closed listings stay consistent.

Today ClosedListingSection calls a Price composable that takes priceDisplay and a ReserveState composable that takes the listing's reserve state as is. The bid-history link's clickable passes the listing to clickListener.bidHistoryClicked. I want to import Price, Reserve and BidHistory from the shared torvinex bid package. Price takes a price argument. Reserve expects its own reserve-state type, so listing.reserveState needs converting through a toReserveState mapping. I still need to check that this extension exists, or add it, and that it covers every reserve value. BidHistoryClicked now takes no listing, so the listener implementation must already know which listing it serves. I'll need to confirm that in BuyActionsClickListener and its implementers.

The rule that hides the link when there are no bids or the count is negative stays as it is, and so do the padding, offset and the "BidHistory" test tag. A test should check that a closed listing with bids shows the link, that clicking it calls bidHistoryClicked, and that zero or negative bids hide it. It should also check that the price and reserve text still render.